Tapping the accelerate entry in the floating icon's menu does not show the speed-test panel. It is handled like any other feature: the menu closes and the feature's action runs by tag. The accelerate panel only appears when something builds it directly, so the demo run builds it by hand instead of going through the icon. Tapping the accelerate item should show its speed-test panel inside the open menu, with live figures. The demo run and the icon tests should reach the panel the way a user does, through the menu, so a broken menu path is caught.

Right now every IconItemView's click listener in IconManager hides the menu and calls performActionByTag on the immersiveIcon module. Nothing in the menu ever asks YybAccelerateHelper whether a feature has a panel. The FloatingIconRun demo gets its SpeedTestView by calling createAccelerateViewIfSupported itself, with a made-up AccelerateConfig and TabInfo and the tag "accelerate", and then calls onShown. So the printed speed-test figures prove nothing about the path a user takes.

In the listener I first ask createAccelerateViewIfSupported for a panel, passing the item's word, the icon source, the red-point state and the item's tag. If I get one back, I append its view to the menu, call onShown(true) and return without hiding the menu. Otherwise the existing hide-and-perform path runs unchanged. I prefer this to a hard-coded tag check in the listener because the helper stays the one place that decides which features have a panel. itemView has to become final so the listener can read its red point. One edge case: tapping the item twice would probably append a second panel, which still needs a look. The speed test may also run where TelephonyManager.getSignalStrength is unavailable. It only exists from API 28, so NetworkSpeedTester should report level 0 below that instead of failing.

The demo then taps the ball with ACTION_DOWN and ACTION_UP to open the menu and clicks the tab layout of the third item, menu child 2. It takes child 3 as the SpeedTestView and polls wifiDelayTv as before. The now-unused AccelerateConfig, TabInfo and YybAccelerateHelper imports go. ImmersiveIconTest should pin down that clicking that item leaves a SpeedTestView at menu index 3, and that the gift item still starts its page.